Screens call MultiStateLayout.setViewState with bare numbers such as 0, 1 and 2. Each reader has to remember which number means content, error or empty, and a wrong literal is easy to miss in review. Call sites should say which state they mean by name, across every screen that uses the layout.

In this practice list the result handler calls setViewState(0) when rows come back, which shows the content view beside the homework bar. On an empty first page it calls setViewState(2) before setLoadEmptyTest sets the empty image and text. Other screens follow the same convention, and some carry comments like "2: empty state" just to explain the number. In the video collection screen, 1 appears to mean error. The integers are magic values spread over many Java and Kotlin files.

I'll replace them with named constants on MultiStateLayout: STATE_CONTENT for 0, STATE_EMPTY for 2 and STATE_ERROR for 1. The values must stay identical so behaviour doesn't change. I still need to check that the layout declares these constants with exactly those values. The two-argument setViewState overload used in the audio list takes the constant in the same way. Kotlin files need the MultiStateLayout import where it is missing. No logic changes: the page == 1 branches and the clears stay as they are. A test only needs to confirm that each constant maps to its old view.